The recently-visited list can only be read as a whole. Code that records a visit needs three more things: look up a single entry by its id, add a new entry, and change an existing entry's visit time. There is also no clean "no such entry" result. Repository code also expects to reach the recent-items database under a second field name. Recent-item tracking needs all of this to work, so that a visit updates the right row rather than creating duplicates.

Today RecentDaoImpl builds an insertAdapter, an updateAdapter and a deleteStatement in its constructor. The only query that uses the database is the existing cursor-based read. The repository also reads the database through a field named db, but the class only exposes database. I will add db as a second final field assigned to the same instance. I prefer this to renaming database, because other code probably still uses that name and should keep working.

For the single lookup I will follow the pattern of the existing query. It acquires a statement via h.v.k_2.a with one argument and binds the id at index 1. It calls b() on the database and opens the cursor through h.v.q.b_2.a. It resolves the "id" and "visit_time" columns with g.a.a.a.a.a. It builds a RecentEntity only if moveToFirst succeeds and otherwise returns null. The cursor is closed and the statement released with d() in a finally block. The insert and update methods wrap the existing adapters in a transaction: b(), then c(), then the adapter call, then g() on success, with d() always run in finally. This mirrors how SubscribeDaoImpl wraps its writes. Whether inserting an id that already exists aborts depends on the conflict clause in insertAdapter, and that needs a look. The interface also declares deleteById, so I need to confirm that RecentDaoImpl provides it using deleteStatement. Tests should check four things: getById returns null for an unknown id, an insert is visible through getById with the same visit_time, update changes visit_time, and a second lookup still finds exactly one row.